MergeManager carries some clutter that makes it harder to read than it should be. The reset interval is an ordinary mutable instance field, though it never changes and is written like a constant. Both the provider-ordering and budget-setting methods hold the entry set and each key and value in throwaway locals. The request path copies the `hasAd` result into a local just to test it. I want this cleaned up so the class is easier to follow and review, with no change in behaviour: same order, same budgets, same early exits and log messages.

MergeManager has a field, RESET_ORDER_TIME_INTERVAL, set to ten seconds. It is a non-static, non-final instance field, yet its upper-case name and comment treat it as a fixed constant. Nothing in the class writes to it, and because it is private no code elsewhere in the project can assign it, so making it static final will not stop anything compiling. If there is none, making it a class constant says what it actually is and stops each instance carrying its own copy. Since it is private, only this class can reach it.

The ordering method sorts mergePackage through MapUtils.sortMapByIntegerValue, then walks the entries. It adds ProviderType.getProviderType(key) to mOrder only when the value is greater than zero. setTimes clears mTimes and mProgress, puts each mapped provider with its value into mTimes, then copies mTimes into mProgress. In both methods the entrySet local and the k and v locals add nothing. I can loop straight over entrySet() and call getKey and getValue inline. Once the Set local goes, the java.util.Set import is unused and goes too. One thing I keep exactly: the `> 0` filter in the ordering, so zero and negative weights stay out of mOrder. The unboxing of getValue there stays the same as well.

In the request path, the banner branch checks the manager-wide hasAd(). Every other ad type checks iAdAdapter.hasAd(). Each branch logs and returns when an ad is available, and each stores the result in a local named hasAd only to test it once. I can call the method in the condition directly. The local in the banner branch also shares its name with the method, which reads awkwardly. I keep the two branches separate rather than merging them, because they deliberately ask different objects, as the comment above them says.

None of this should change behaviour, so tests should pin down what already happens. mOrder should follow descending weight and skip zero entries. mTimes and mProgress should match the input after setTimes. The banner and non-banner early returns should fire under the same conditions as now.